DisplaySize.hashCode is much harder to read than it should be. It computes a simple formula through a nested block, a mutable local copy of width and named multiplier and offset variables. The method should read as plainly as the formula, keep the same hash values and stay consistent with equals.

Right now hashCode opens a block, copies this.width into a local _width, adds a base of 213, multiplies by m = 71, adds this.height, and stores the result in hash before returning it. The comment already says the result is (width + 213) * 71 + height. All that machinery is just that one expression, so I can return it directly and keep the comment, with its worked example of 10 by 20 giving 15853.

Integer overflow behaves identically in both forms, since both use int arithmetic in the same order, so every value stays the same. I'm not bothering with Objects.hash or a different prime, because that would change the hash values for no gain. Nothing else needs to change. A test should check that 10 by 20 hashes to 15853 and that equal sizes give equal hashes.